The sharing helper is hard to read and review. Its parameters and locals have meaningless names, so you cannot tell which string is the image path and which is the description. The private helper that checks whether a package is present is named as if it uninstalled software. Intent actions, extras, categories and flags appear as raw strings and bare numbers. I want the code to say what it means through its names and standard constants, with its doc comments to match. The order of share targets, the return values and all runtime behaviour must stay exactly as they are.

Right now most methods in ShareUtil take generic parameters such as paramContext, paramString1, paramString2 and paramFile. Locals have similar names: localFile, localIntent, localComponentName, localPackageManager, and numbered exceptions from localException14 through localException17. The doc comment on sharePhotoToWX has to explain that paramString2 is the image path and paramString1 is the description, which is a sign the names carry no meaning. The package check is named uninstallSoftware, but all it does is call getPackageInfo and return true when that succeeds. A reader following sharePhotoToWX or shareTextToWX would reasonably think it removes the app.

The intents are built with literals. Examples are "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT", plus flags passed as 268435456 and 3 and a getPackageInfo flag of 1. Each of these has an Android framework constant with the same value. Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and CATEGORY_DEFAULT cover the strings. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The 3 is FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. The 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. Swapping in the constants therefore changes nothing at runtime and makes each flag's intent readable.

I'll keep this as a pure rename and constant substitution. The code invites deeper changes: collapsing the three repeated try blocks per method into a loop over package names, removing the duplicated imagePath check in shareDirect, or turning isRoot's array into an initializer. Each of those risks subtly changing exception flow. A loop has to keep the rule that an exception for one package falls through to the next candidate, while the WeChat branch returns false when its explicit component fails. I'd rather ship a change that is obviously behaviour-neutral and leave restructuring for a separate step. So uninstallSoftware becomes isAppInstalled, parameters get names like context, description, imagePath, text, packageName and activity, and the locals become file, intent, pm, suPaths and path.

A few details need care. In shareDirect the local url1 must not simply become url, because Java rejects a local that redeclares the method's url parameter, which is still used for "sms_body" and "Kdescription". Naming it imageUrl keeps the two apart. Every per-candidate catch can use e because each lives in its own try scope. The last catch in shareTextToWX falls outside what I'm touching, so I need to check that it compiles with whatever it names. Inlining the ComponentName into setComponent is equivalent, since the local was used once. The redundant parentheses around the chmod string and around the shareImgTo guard can go without altering evaluation.

The comments must follow the code. The file header names the package check, so it has to say isAppInstalled. The isAppInstalled doc should refer to packageName, and the sharePhotoToWX doc no longer needs to map positional strings to meanings. Since these methods are public only by signature and parameter names aren't part of the Java call contract, callers elsewhere are unaffected. The renamed helper is private, so no outside references exist.

A test should pin down that nothing observable moved. That means the candidate order stays facebook.katana, facebook.orca, whatsapp, then tencent.mm. The started intents should still carry ACTION_SEND, the same MIME types, the same extras including "Kdescription" and "sms_body", and flags equal to 0x10000000 plus read and write grants for the image path. Returns should still be false when the image file is missing and when no candidate package is installed. The isRoot paths and their order should also be unchanged.